The list fragments (video list, home and play list) and the download helpers refer to the download task type through an opaque name, `i2.i.a.e`. Nobody reading the adapter wiring can tell that this is the okdownload `DownloadTask`. The code should name the real library type wherever tasks are registered, bound, cast or stored, so the list setup can be read and maintained. Behaviour should stay exactly the same.

In VideoListFragment, onActivityCreated registers class id 6 for `i2.i.a.e`. Later it adds a `DownloadTaskBinder` to the adapter under that same class. The binder, the retry and link-expired actions, `FileUrlUpdater` and the removal dispatcher all use the same opaque type, and the binder compares statuses against `i2.i.a.i`. I want these to read as okdownload's `DownloadTask` and `StatusUtil.Status`. I am not wrapping the type or adding an alias, because the adapter keys binders by class. Registration and binding therefore have to use the exact runtime class the manager hands out. A wrapper would break that lookup.

The risk is a mismatch. If one fragment registers `DownloadTask` while the binder's generic type or the items in the list are still another class, rows fail to bind. So HomeFragment, PlayListFragment, VideoListFragment, `DownloadTaskBinder` and every cast have to switch together. I will also grep for any remaining `i2.i.a` references. Class id 6 stays shared with `HeaderItem`, as the comment says. A test should check that a download task in the video list still resolves to `DownloadTaskBinder` and shows running or pending status as before.